When the server returns an error on the register screen, the app crashes. This happens both when requesting an SMS verification code and when submitting the registration. Instead, a failed request should leave the user able to retry. A failed registration should also show a message saying the server request went wrong.

Both Retrofit callbacks in RegisterFragment use response.body() without checking it. For an error status, body() is probably null. In that case, reading getYzm() on the SMS response throws inside onResponse, and so does reading getCreateState() on the Register response. Since onResponse runs on the main thread, the app dies.

For the SMS request, I only assign verifyCode when the body is not null. A missing code then simply fails the later comparison, and the user can ask for a new one. For registration, a null body needs to be visible to the user. I show the toast "请求服务器出错啦~" and return early, which never reaches the success or failure branches that depend on createState. I use GeneralUtils.isNull and notNull to match the sibling fragments, which get the same guard.

A test should make the create endpoint fail once. It should then expect that toast and check that no user exists. A second click should register successfully. A failed send should also be covered: it must not crash, and the user must still be able to complete registration afterwards.